When the app starts and the status server can't be reached, the launcher shows the no-internet dialog with a Try again button. Tapping Try again after the server comes back should take the user on into the app, but there is no test for that path yet, and start and sign-in coverage begins at ST2. The retry path should be pinned down so it keeps working.

The no-internet dialog's Try again handler dismisses the dialog first and only then calls `listener?.tryAgain()`. The launcher's retry probably depends on the dialog still being up when the listener runs, so dismissing first can break it. So I am swapping the order: call the listener while the dialog still shows, then dismiss it, and I am updating the doc comment to match. Robolectric's network also reports no capabilities, so the app would likely treat itself as offline before it even talks to the server. `AppTest` setup will therefore give the active network `NET_CAPABILITY_INTERNET`.

In `AuthJobsTest` I am adding a test for this path and widening the class comment to ST1-ST14. The test points `UPAY_BASE_URL_AVCS` at a local port taken from a freshly closed `ServerSocket`, so nothing is listening there. It launches the app and waits for a showing dialog. It checks that `btn_try` reads `R.string.try_again`. It then points the property back at the stub server, taps Try again, and expects `PlatformActivity` to follow. That pins both the offline dialog and a real retry.